The "last backup" label, updated in BackupTimestampRunnable after a backup, reads the backup time from a Measurement field called "unit". The meaning is hidden, and it is easy to misuse. The label should get the time of the last backup through an accessor named for what it holds.

BackupTimestampRunnable builds a timestamp string from the current Calendar. It stores a new Measurement holding the session's first value, the builder's text and that timestamp. It then sets lastBackupText by calling getUnit(). The value is correct, but the model's names (id, value, unit) are generic. A reader has no way to tell that "unit" means the date of the last backup. The Measurement class is getting names that match its real role: loginId, data and lastBackupDate, with getLastBackupDate, getData and hasData. So this call has to move to getLastBackupDate() or it will no longer compile.

This is only a rename. The argument order to the constructor stays the same, and so do the format string and the toast. I keep Measurement and rename its members rather than adding a new backup class, which keeps every caller's structure intact. The other users need the same update. LastBackupRunnable sets the same label, and RestoreClickListener reads the data. Any remaining calls to getValue, getUnit or hasValue elsewhere still need a look. A test should check that after a backup the label shows the lastBackup string followed by the formatted timestamp.